On the project profiles settings page, a user can only reset a profile to its base or to empty through internal code. There is no button or menu for it, so people who have experimented with a profile cannot undo their changes from the page itself.

Two related problems also need fixing. When a rule parameter holds a bad value, the bad value is cleared, but copying that profile does not keep the parameter cleared. A failed import should leave the selected profile exactly as it was, with nothing marked as modified.

Tests should cover all three.

The settings page already has Copy, Rename, Delete, Default, Import and Export buttons. These are enabled together once a profile is selected. Each profile page already exposes resetToBaseAction, resetToEmptyAction and isResetEnabled, but the only caller in the test is a direct call to resetToEmptyAction. I plan to add a Reset button that opens a popup with "Reset to base" and "Reset to empty". Both items are enabled according to isResetEnabled, and the button joins the array that updateButtons enables. A popup suits this better than two more buttons, because it mirrors how the New button already shows its menu. The test should reach both actions through the menu, apply the page, and then check two things. After resetting to empty, every coding rule is disabled. After resetting to base, LineLength is back to "80" and enabled.

The copy problem is probably in CodingRuleParam.readSettings. writeSettings leaves the attribute out for a cleared value, but readSettings hands the resulting null straight to stringToType. Whatever each subclass does with null, the value does not come back cleared, and a copy probably goes through write and read. I would rather handle the null once in readSettings, setting the value to null when the attribute is missing, than teach every subclass conversion about null. The test clicks Copy, selects "Copy of Default", and asserts that the first LineLength param value is null. It then deletes the copy with the default test dialog answer and reselects Default before the existing assertions continue.

For the failed import, the import path resets to an empty profile before reading. I need to check that it restores the profile when the import fails instead of leaving it emptied. After the failed imports, the test asserts that page.isModified() is false and that LineLength is still enabled on the editable profile. The clickMenuItem helper the test uses may still need to be written or checked.